Three helpers fail on ordinary devices. On an LTE phone, the network-type lookup reports no network at all instead of 4G. Some newer 3G subtypes fall through the same way. Asking whether Wi-Fi is connected crashes when the device has no Wi-Fi network info, which is common on mobile data. Resolving a content Uri to a file path crashes when the provider returns no rows. LTE and the missing 3G subtypes should be recognised, the Wi-Fi check should answer false, and an empty Uri lookup should give no path. The helper tests should also cover the Oppo notification-settings jump.

The network-type switch in NetWorkUtils.getNetWorkType maps a few mobile subtypes to NET_TYPE_3G and lets every other subtype leave NETWORN_NONE (0). The comment says this outright: LTE is among the unlisted ones. So a phone on 4G gets the same answer as one with no connection. HSPAP and EHRPD are 3G-class subtypes that are missing too. isWifiConnected calls isConnected straight on the result of getNetworkInfo(TYPE_WIFI). On a device or state where that result is null, it throws instead of answering. ImageUtils.getPathByUri ignores the result of moveToFirst. With an empty cursor, getString is then read on a cursor that sits before its first row, so it probably throws. The cursor is also never closed on that path.

In the switch, I add HSPAP and EHRPD to the 3G group and give LTE a case that returns NETWORN_4G. Its value is 4. That is the only 4G constant I have, so the comment gets updated to say LTE gives 4 and unlisted subtypes still give 0. For isWifiConnected, I hold the NetworkInfo in a local and return false when it is null. I don't wrap the call in a try/catch. The null is the expected case, and a catch would hide real failures.

In getPathByUri I wrap the cursor in use, so it closes on every path. If moveToFirst fails, I return null, and a null column value also comes back as null. That makes the Kotlin return type String?. It is a signature change: Kotlin callers probably need a look to handle the null, while Java callers compile as before. I keep the behaviour for a null cursor or a missing column as it is, still throwing, and say so in the comment. Only the empty-result case is meant to change. The projection and the column lookup use the same decoded name, and that stays that way.

For the tests, the network case should build a connected mobile NetworkInfo with LTE subtype and clear all networks. It sets the Wi-Fi entry to null and makes the mobile one active. I also set the shadow TelephonyManager's network type to LTE. I'm not certain whether the code reads the subtype from the NetworkInfo or from TelephonyManager, so pinning both keeps the test honest either way. Then getNetWorkType must equal NETWORN_4G, and isWifiConnected must be false rather than throwing. That needs TelephonyManager imported.

For the Uri case, the test PathProvider gets a small branch: when the path is "/empty" it returns the cursor without adding the row. The test then asserts null for that Uri, which needs assertNull imported. The class comment on the provider should mention the empty case.

I also want DevicesUtils_Oppo.openNotificationSetting covered, since it sits next to the market jumps. The assertion that it returns true goes before checkActivities(true) is switched on. That way the settings intent it probably starts doesn't have to resolve to a real activity under Robolectric. The class-level comment gets "settings jumps" added so it still describes what the test covers.